Tidy up the wallpaper preview pager adapter as part of a wider cleanup of the adapter classes. It inflates its page layout with a needless `(ViewGroup) null` cast and an import kept only for that cast. This clutter makes the code harder to read without changing behavior. The adapter should read plainly and keep working exactly as it does today.

In `getItemView`, `PreviewPagerAdapter` inflates `R.layout.c8` with no parent, written as `(ViewGroup) null`. It then adds the view to the `ViewPager` itself and sets the image from `getDrawableForIndex(position)`. The cast is the only use of `android.view.ViewGroup` in the file, so once it goes the import is unused. Passing a plain `null` should resolve to the two-argument `inflate(int, ViewGroup)` overload, the same as the cast does. The inflated view, the later `addView` and the image binding should all stay the same.

I am not switching to `inflate(R.layout.c8, viewPager, false)`, even though the other adapters use that form. That would change how the root's layout params are produced, and this is meant to be cleanup with no change in behavior. The sibling adapters are getting similar work, such as clearer parameter names and model accessor renames, but those are separate. No new test is needed. The build compiling and previews rendering as before is enough.